In the short-video detail fragment, the private setup routine is called cancelAllRequests, but it cancels nothing. It sets up the list, turning off pull-to-refresh and installing the linear layout and adapter, and it starts the first request. The name misleads readers and should match what the routine does.

Right now onCreate reads contentDetail, compul and parent_code from the arguments, then calls cancelAllRequests. That method turns off pull-to-refresh on pullRecyclerView, uses a linear list, and the first request starts once the adapter is set. The comment above the call explains that parentCode has to be read first because the query is built from it. The name says the opposite of what happens, so I'll rename the method to initRecyclerView and update that comment to match. Behaviour and call order stay the same.

The same misleading name shows up in the other play-detail fragments, and elsewhere with different meanings. So each one gets a name that fits its role: newInstance for the OrderFragment factory, updateShowViewpoints and initListeners for the category fragments, showLoginDialog where VideoPlayerActivity calls it on the player fragment. In this file the method is private, so the rename stays local. Nothing needs a new test. A build plus a check that the list still loads with parentCode set covers it.